The Robolectric tests still expect the short community ID "101" as CommID. The test data now uses the full-length ID "100101". Because of that, the dispatch, cancel-visit and customer-info tests either compare against a stale value or pass extras that no longer match any fixture. The tests need to expect and pass "100101" consistently so they check real behaviour again.

DispatchWarningTest checks that dispatching and robbing an order saves CommID "101" to the "RobSingle" and "DispatchIncident" endpoints. It also checks that the reply screen forwards "101" in the Intent to ReportWarningDetailActivity. These IDs come from the incident fixtures, which are probably served by a fake backend elsewhere in the project. Those fixtures now carry "100101", so every assertion pinned to "101" is out of date. I could loosen the checks so they only test that CommID is non-empty. I'd rather keep the exact value, because the point is to prove that the community ID from the list row reaches the saved payload and the detail screen unchanged.

The same literal appears in CloseVisitTest for the "CancelIncident" save and in SearchRulesTest, where "101" is passed as an Intent extra to CustomerInfoActivity. I'll update both. Any remaining fixture or helper that still says "101" needs a search. A mismatch there would probably show up as an empty list rather than a clear failure. IncidentID "I002" and CorpTypeID "T02" stay as they are.